Opening an issue still goes straight to the reader library's own screen, so the app's presenters, newer-version check and section feed never reach it. Opening an issue should land on an app-owned reader screen with those parts wired in, so readers get the app's behaviour.

Here AppInjector is a static facade. Each screen or model has one static method that hands the instance to `component`; for example, injectFeedFragment calls component.injectFeedFragment. The new ReaderActivity calls AppInjector.injectReaderActivity(this) early in onCreate, before it reads the issue. That call has to fill issuePresenter, readerPresenter and updateChecker. AppComponent2 and DaggerAppComponent2 are getting the matching injectReaderActivity. What is missing is the static entry here that forwards to it. I follow the existing one-method-per-target pattern rather than having the activity reach the component itself, so screens never see the component type.

The activity injects before it branches on whether the issue is bought, so the fields are set even when only the paywall panel shows. This relies on `component` being initialised before any activity starts. That is probably done at app start, but it still needs a look. IssueTarget.openIssue also switches from PPReaderActivity to ReaderActivity.open. A test should open a bought issue and check that all three injected fields are non-null after onCreate.